Clearing the saved medal-activity data only works when the backing store happens to be one specific editor implementation. The code casts to it and reaches into its internals, so any other Preferences implementation fails. The clearing should work against any Preferences store, removing every key under the medal save prefix and persisting the result.

Right now the clear routine in ActiveMedalData takes sdIsEndHint.saveFile and casts it to PreferencesEditor. It walks that object's prefs.getAll() key set, removes each key that starts with SAVE_KEY through the editor, and finishes with commit(). If the store is anything other than that editor, the cast throws. It also depends on a field name inside the editor, and the sibling activity classes do not all use the same one (prefs, preferences, sharedPreferences). I'll use the store through the Preferences interface: get the key map from get(), call remove(key) directly, and persist with flush(). I'll also read the store from sdIsEndHint.preference, which is how ActiveDiamondData reaches it, instead of saveFile. The unused PreferencesEditor import goes.

I'm keeping the two-phase approach, gathering matching keys into the growing array first and removing them after, so nothing is removed while the key set is being walked. The prefix still has no activity id, so keys from every medal activity are cleared, as the comment already says. A test should fill a plain Preferences store with keys under SAVE_KEY and some unrelated keys, including more than 16 matches so the buffer has to grow. After the clear, only the unrelated keys should remain, and flush should have been called.